Several plan-adjustment classes carry misspelled or misleading local names. Examples are "dbAjustMap", "planaEditDataMap" and "planaAdjustDataMap", a "contractBills" array that actually holds plan edit bills, and a loop variable "planEdit" that walks generic business bills. These make the validators, helper and delete service harder to read. They should be renamed to say what they hold, with no change in behaviour.

In PlanAdjustSubmitValidator, the map of the largest stored adjust date per plan edit is named dbAjustMap. The same misspelling appears in PlanAdjustAuditValidator and inside PlanEditHelper.getDbPlanEditByQfilter. I rename it to dbAdjustMap at its declaration and at the get call. The date check stays as it is: an error is raised only when bizdate is strictly before the stored date, and a missing entry gives null, which passes.

This is a pure rename of locals, so the sibling files need the same treatment to stay consistent. In PlanEditHelper and PlanAdjustDeleteService, planaEditDataMap becomes planEditDataMap, and in PlanAdjustDeleteService planaAdjustDataMap becomes planAdjustDataMap. The contractBills arrays loaded from ifp_planedit become planEditBills, and selector replaces sic. In EditOrgSetDisableValidator the loop variable planEdit becomes bizBill, since it iterates bizBillCols. I rename by hand rather than with a global replace so that no field or resource key such as "PlanAdjustSaveValidator_0" is touched. Behaviour does not change, so the existing tests should keep passing. Compiling and running the submit and audit validation paths is enough to confirm it.